The deep-link trampoline screen relies on a helper with an unclear name to close earlier copies of itself, and on an old entry point to open the main screen. It should close those copies and open the main screen through the current launch entry point, with no transition animation.

Today onPreCreate calls a_2.o with this activity's class. The name is unclear, but the intent seems to be finishing any existing WYMainDeepLinkActivity instances. It then calls MainActivity.start(this), applies the no-animation transition and finishes, all before any layout is built. I replace the helper with ActivityUtils.finishActivity so the intent reads plainly. WYMainActivity is gaining its own companion start(context, isClearTop), so the name start now means something different on the subclass. That is why I route through MainActivity.launch and keep targeting MainActivity, as this screen already does. I still need to confirm that launch exists on MainActivity and check which intent flags it sets.

finishActivity with the class probably also catches the instance being created, so the later finish() call should stay harmless, but I want to verify it. The context is an Activity, so it needs no new-task flag. A test should pin down that a deep link lands on the main screen, leaves no deep-link activity in the stack, skips the animation, and does not stack trampolines on repeat.